Module features are looked up and instantiated lazily through a shared cache in the app class, but at startup several threads ask for features at the same time. Concurrent lookups can race on that cache, so the same feature may be instantiated twice or a caller may get a different instance than another. Feature lookup should behave correctly and consistently when called from multiple threads.

Right now the lookup builds the class name from the module and interface name, checks mModuleFeatures with containsKey, returns the cached instance (dropping it on a ClassCastException), and otherwise calls Class.forName(className).newInstance(), puts it in the map and reads it back. None of this is guarded, and features load from more than one thread at start. Two threads can both miss the check, both instantiate, and each put overwrites the other, so callers can end up holding different instances of what should be one feature. If the map is a plain HashMap, unsynchronized concurrent puts can also corrupt it. The check, the creation and the final get need to happen as one step.

The simplest fix is to wrap the whole check-then-create block in synchronized on mModuleFeatures itself. Switching to a concurrent map would make single operations atomic but not the containsKey/put sequence. Holding the lock during newInstance serializes feature construction, which is probably acceptable since it happens once per feature. Failed loads still return null and are not cached, so misses are retried each call. Other places that touch mModuleFeatures still need a look so they use the same lock. A test should call the lookup from many threads at once and assert every thread gets the same single instance.